The PredefinedProperties descriptor, like the other hand-built class descriptors, is assembled through a project-local ElementRegistry and static StringSerializer.descriptor access. It should instead use kotlinx.serialization's own descriptor builder API, so it matches the library and keeps its current element layout.

Today PredefinedPropertiesSerializer builds its descriptor by creating an ElementRegistry named "PredefinedProperties" and calling register("dyType", StringSerializer.descriptor, false). It then hands that builder, with the size of its registeredNames, to BuiltSerialDescriptor as a CLASS kind. The blank-name branch is dead because the serial name is a constant. I want the builder to be kotlinx.serialization's ClassSerialDescriptorBuilder. Elements get added through its element method with name, descriptor, an annotation list and the optional flag. I'll pass an empty annotation list, because the old register call carried none. The descriptor comes from StringSerializer.INSTANCE.getDescriptor() rather than the static field.

dyType must stay the only element and stay non-optional. I still need to check that BuiltSerialDescriptor accepts this builder type and that registeredNames still exists on it, since that field is used to compute the element count. The same swap is going into the registry lambdas in SwitchFunction2, ModelConverter and ValueConverter, keeping each optional flag as it is. A test should check that the descriptor has one element, named "dyType", required, with the String descriptor.